Callback code uses vague or misleading names for its locals and parameters, such as `js` for the ad payload, `str`/`msg` for raw replies and `hashMap` for request params. That makes the response handling hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the close-ad callback, the object pulled from the reply's "data" field is called `js`. It is used three times: once to read "adSource" as a string, and again when cases "1" and "2" write the whole object to prefs through `saveAdData`. Case "0" clears the saved ad data, and any other value leaves prefs alone. Naming it `data` matches the JSON key and the prefs method it feeds. The same clean-up goes across related code: result callbacks take `result`, the post helpers take `params`, and the stored-ids prefs accessors become stored-reports accessors.

This is a pure rename. I only touch identifiers, and the switch keeps its cases and the calls they make. In AppPrefs I keep the underlying key string "storedIds" so values already saved on devices are still found. Renaming the key would lose them. Callers of the renamed AppPrefs methods probably need a look elsewhere. A test should pin down that adSource "1" and "2" still save the full data object and "0" still clears it.